The trending supplier details screen calls library methods by short, unclear names. It calls `b(...)` on tabs to set their labels and `z()` to get the fragment manager for the pager adapter. These names are hard to read, and they probably won't resolve against the library's public API. The screen should use the standard, readable calls so it builds cleanly and behaves the same: two labelled tabs and a working pager.

Right now `addTabs` creates the overall tab and the design-wise tab, labels each through a call named `b`, adds them to the `TabLayout`, and returns a count. The setup code then builds `TrendingSupplierPagerAdapter` from `this.z()` and that count. The comment there notes the adapter is built after the tabs exist so its page count matches the tab count. I will swap `b` for `TabLayout.Tab.setText` and `z()` for `getSupportFragmentManager()`. Both are the documented public calls, and they read as what they do. I'm choosing the public API over keeping the unclear names or wrapping them in helpers, because sibling screens like `DailyJobslipReportDetailActivity`, `DailySalesDetailActivity` and `BusinessInsightListActivity` are moving to the same calls. Keeping them consistent makes the pattern easy to follow.

Behaviour should not change. The order stays the same: tabs are added first, then the adapter is built, so the page count still matches the tab count. The offscreen page limit still comes from `getTabCount()`. Paging stays disabled. I'd still like a quick look at the rest of this file for other odd short calls, and at what `addTabs` returns after the tab count lines. A test should check that the tab layout shows "overall" and "design wise" labels in that order, and that the adapter's count equals the tab count.